Some names in the Google Play account login are misleading. The second login flag is called `local` but seems to mean whether the user is switching accounts, and the resource-string helper call reads oddly. Clearer names are wanted so maintainers can follow the login flow, with no change in behaviour.

Today `login` in AccountAdapterGooglePlay takes a boolean named `local`. As far as I can tell it tells the adapter whether this is an account change, so I am renaming it to `isChange`. A parameter name is not part of a Java override's signature, so callers and the base class keep working. I should still check the base declaration and any uses of the parameter further down the body so the names agree. The same naming pass covers the CrashUpload and ErrorLogHelper holders, the `endpoint` variable and `postBytes`.

`server_client_id` is read through `RR.stringTo`, and the resource helper is probably being renamed to `RR.string` in the same pass. Every call site needs to move with it, so I will grep for `stringTo`. Behaviour must not change. If the id is missing or empty, `onFailed(0, ...)` still fires and `login` still returns false. A test should check that case, and that a configured id goes on to start sign-in.